The player abstraction has a method named `start2` that actually stops playback. Every subclass, the error paths, `detachSurface` and the presenter and controller callers use it as a stop, yet the name suggests starting. This misleads readers and invites misuse. The method should be renamed so the name says what it does, consistently across the base class, all players and their callers, with no change in behaviour.

In this stream player, `start2` is the synchronized teardown. It returns at once if `stopped` is already set, the failed-open path calls it on a separate "stop" task before raising MediaPlayerEncounteredError, and `detachSurface` calls it before `super.detachSurface()`. Meanwhile `stop()` is empty, because the stream plays from `openSource` on and there is nothing to start. The comments already have to explain that `start2` stops the stream, which shows how misleading the name is. A smaller option would be to keep the abstract method and add a better-named alias. I prefer a plain rename to `stopPlayback`, because an alias would leave two entry points with the same meaning and the confusing one would live on.

The abstract declaration is in `AbsPlayer`, so the rename has to reach it, the empty defaults in `AbsSurfacePlayer` and `AbsTexturePlayer`, every override (IjkPreviewPlayer, RtspDirectMediaPlayer, ExoMediaPlayer, LiveTexturePlayer, GoPlusPreviewPlayer, this class) and the callers in BasePlayerPresenter and PreviewController. Comments that mention `start2` need updating too. Other callers probably exist elsewhere, and the compiler will flag them. The behaviour must stay the same: `synchronized` is kept, the early return on `stopped` is kept, and so is the order in which `stopPlayback` runs before the detach. A test should check that a second call does nothing and that the error path still sends PREVIEW_MP_RTSP_ERROR after the stop.